The dialog-building switch in the sample books screen is cluttered. In most branches the built dialog goes into a throwaway local with a numbered name (dlg, dlg2, alert5, alert16 and so on), and the next line returns it. These names say nothing and make the long method harder to scan and maintain. The same clutter is being cleared from other classes in this pass, such as the reader's click listeners and the spine's string builder. The wanted result is a tidier method where each branch returns its dialog directly. Every dialog must look and behave exactly as it does now.

The method switches on a dialog id and configures a shared builder. For most ids it makes a TextView message, sets a localized title, attaches the view and adds a negative OK button with a listener class for that case. Then it calls builder.create(), stores the result in a local and returns that local on the next line. The locals carry arbitrary numbered names, and the numbers often don't match the case ids or the TextView names (myMsg3 pairs with dlg2, myMsg2 with dlg3, myMsg8 with alert7). That mismatch makes the code look more tangled than it is. After the switch, an unknown id falls through to a bare builder.create(), so it returns an empty AlertDialog rather than null.

Nothing is broken. The need is readability, and this method is where the pattern piles up most. I will replace each store-then-return pair with a direct return of builder.create(), and touch nothing else in each branch. Because create() is still called exactly once on each path, and on the same builder state, each id produces the same dialog. That holds for its title, its view and its listener. The two branches that don't follow the pattern stay as they are: case 7 builds a ProgressDialog into downloadDialog, and case 4 posts SampleBooksExitRunnable on libraryLayout.

There is a bigger refactor on offer. Almost every branch repeats the same steps: build a TextView, set the title, set the view, and add an OK button with a listener. I could pull that into a helper that takes the message, the title and the listener. I'm holding back from it here. The branches differ in small ways: some set only a title with no view, and each has its own System.out label, and some of those labels repeat across cases. A helper would have to handle all of that, and the change would stop being obviously behavior-preserving. The companion cleanups elsewhere are also plain inlining of temporaries. BookSpine's toString string and the getFileName result in iKitabLibrary are returned directly. The Bundle keys in the font-settings and timer listeners become literals, and isTimerRnning becomes timerStatus. This keeps the whole pass consistent and easy to review.

The edge cases are mostly about not disturbing what surrounds each return. The builder is shared, so I need to make sure no branch relied on its local for anything after creation, such as calling setCanceledOnTouchOutside or some other setup before returning. In every branch here the local is returned right away. Indentation is uneven across branches, and in one place there is trailing whitespace after the return. I'll keep edits to the return lines and won't reformat the rest, so the change stays small.

Nothing outside this method refers to those locals, since they are method-scoped. The only follow-up check is that it compiles, with no stray reference to a removed name such as dlg3 or alert7. Whether other activities in the project have the same pattern is worth a look later, but it is out of scope for this change.

A test should pin down that behavior is unchanged. For each id handled, the result should be a non-null AlertDialog with the expected localized title. Where a view was set, it should be there, and the negative button should be wired to the same listener type as before. Case 7 should still yield the ProgressDialog, case 4 should still schedule the exit runnable, and an unknown id should still return an empty AlertDialog and not null.